ShelfRowContent and the other UI lambdas call opaque helpers for their null-parameter checks, and they return the Kotlin unit value through an unclear holder. The helpers are O3.k_2.e and C3.o_2.a. Anyone reading these classes has to guess what those calls mean. The receiver checks and return values should use the standard Kotlin runtime names, so the intent is obvious at a glance. Behaviour must not change: the same checks with the same messages, and the same unit result.

Today the list branch of ShelfRowContent.invoke checks its receiver with O3.k_2.e(lazyListScope, "$this$ShelfRow") and returns C3.o_2.a. The list branch does this, and so does the placeholder early return when items is null. The draw branch returns the same value. From how they are used, these are probably the Kotlin null-parameter check and Unit.INSTANCE, but their names say nothing. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the exact same message string, and return Unit.INSTANCE at all three return points. I am not adding a local wrapper. That would just create another indirection, and the whole point is to use names people already recognise. The same swap applies in the sibling lambdas: ChannelListContent, ChannelListBuilder, HomeContent, ActionLambda (where O3.k_2.a for string equality becomes Intrinsics.areEqual) and TabIconPainter. Any remaining callers should get the same treatment and still need a look.

Nothing else should move. The null-list placeholder path and the empty-list path stay exactly as they are, with zero items and no placeholder. The draw branch keeps its mirroring logic. A test should confirm three things. Each variant still returns the unit singleton. A null receiver still throws with the "$this$ShelfRow" parameter name in the message. A null list still shows the placeholder rather than an empty row.